When a single file is deleted from a torrent, the record is marked paused through a field named `phase`, while the rest of the record model now calls it `state`. The deletion path should set the paused status under the current field name, so the torrent shows up as paused afterwards.

In `TorrentEngine.deleteFile`, the code adds the index to the deleted set and removes it from the selected set. It then calls `put` with a copy of the record that sets `phase = "paused"`, and after that removes the file on disk and the resume file. The record's status property is probably being renamed from `phase` to `state` across the engine. If so, this call site no longer compiles, or it writes a field nobody reads. The fix is to pass `state = "paused"` in the same `copy` call. The deleted and selected computation and the disk cleanup stay the same.

I still need to check every other reader and writer of the old name, such as listing, resume and persistence code, and any stored records that carry the old key. A test should delete one file and then assert that the record's `state` is "paused", that the index has moved from selected to deleted in sorted order, and that the target file is gone.